Several Robolectric test classes each start a manual sync and wait for its outcome in their own way. SyncTest has private helpers for this. AdminTest and ManualSignInTest repeat the same clicks inline: the admin button, then the sync button in the latest dialog. AdminTest also waits on the status text in its own way. If the sync entry point or the status reporting changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to trigger a sync from the home screen and read how it ended, used by every test that needs it.

Today SyncTest has two private helpers. syncNow clicks button_SigninSignout_admin on the home activity, then clicks the sync view inside ShadowDialog.getLatestDialog(). syncEnd casts home to SigninSignoutActivity, clears syncStatus, and uses AppHost.waitFor to wait up to 30000 ms until the status is non-empty and not "Sync in progress". It then returns the status so the test can compare it to texts like "Last sync succeeded" or "Sync failed: 9:Sync cancelled". AdminTest does the same clicks inline. It then waits directly for syncStatus to equal "Last sync succeeded", with assertTrue, so a failure only says "false" and not what the status actually was. ManualSignInTest repeats the two clicks with a fully qualified ShadowDialog.

AppHost is already where the shared test scaffolding lives: startApp, waitFor, fireAlarm, dialogMessage, screenBeneath. The obvious move is to put both helpers there as public statics that take the home Activity as a parameter. I could instead have made a base test class, but these tests already reach for AppHost statically, and inheritance would tie unrelated test classes together. The helpers keep the same bodies. syncNow performs the admin click and then the dialog sync click. syncEnd resets syncStatus, waits, and returns it. Because syncEnd takes a plain Activity and casts it to SigninSignoutActivity inside, callers don't have to cast. AppHost then needs imports for ShadowDialog, the app's R, and SigninSignoutActivity.

One subtlety concerns the order of clearing and waiting. syncEnd clears syncStatus only when it is called, after syncNow has already kicked off the sync. Under Robolectric the sync probably can't finish before the test thread reaches syncEnd, and existing SyncTest already relies on this ordering, so moving the helper does not change behaviour there. AdminTest currently clears before clicking, which is slightly stricter. Switching it to syncNow followed by syncEnd matches the rest of the suite. It also gains an assertEquals that reports the actual status on failure. The alarm-driven tests call only syncEnd after fireAlarm. That keeps working because syncEnd has no dependency on syncNow having run.

syncEnd waits up to 30000 ms but does not check waitFor's result. On a timeout it returns whatever the status is, possibly empty. That is fine: the caller's assertEquals then fails with a readable message.

The other edits are mechanical. SyncTest drops its private copies and the ShadowDialog import, and every syncNow() or syncEnd() call becomes AppHost.syncNow(home) or AppHost.syncEnd(home). In AdminTest, home becomes a plain Activity, since the cast now happens inside syncEnd. I should check that the later adminPin(home) call accepts an Activity. AdminTest still uses ShadowDialog to dismiss the dialog, so that import stays. ManualSignInTest only needs syncNow, because it waits on button state and not on the status text.

No new tests are needed. The existing ones pin the behaviour: a manual sync reports "Last sync succeeded", an unknown device gets the invalid-credentials message, the inactive-device and cancel paths report their exact strings, and the admin PIN lock still holds after a sync.